In the logo editor there is no way to crop a picture. A photo picked from the gallery or taken with the camera can't be trimmed before it goes on the canvas, and an image sticker that is already placed can't be re-cropped without deleting it and adding it again. Users should be able to crop a picked image before it is added, or crop the selected image sticker's picture in place. Backing out of the crop should leave everything as it was.

CreateLogoActivity already registers launchers for gallery picks, camera capture, colour picking, backgrounds and erasing. A picked or captured image goes through handleImageUri, which probably adds it to the canvas as a new sticker. Nothing receives a UCrop result, so a crop flow has nowhere to land. I want one more StartActivityForResult launcher, cropLauncher, plus a little state. pendingUri holds the picked image while its crop is open. isStickerEditing says whether the crop is meant to replace the current image sticker's picture instead of adding a new one. I'm also adding an isTextEditing flag next to them.

In the callback, I read the output with UCrop.getOutput. I return early unless resultCode is RESULT_OK and the output is non-null, so a cancelled crop changes nothing. If isStickerEditing is set and currentSticker() is a DrawableSticker, I hand the output to handleCropResultCoroutine on Dispatchers.IO with filesDir, since decoding and writing the bitmap shouldn't run on the main thread. Otherwise I reuse handleImageUri, so a cropped pick follows exactly the path an uncropped one does. That is better than a second add-sticker routine.

There are edge cases. If the editing flag is on but the selection has changed to a non-image sticker, the code falls back to adding a new image. pendingUri is cleared after a successful crop, but it stays set on cancel. The code that starts the crop and sets isStickerEditing still needs a look.

A test should pin down three things:
- A cancelled crop leaves the canvas untouched.
- A successful crop with no sticker editing adds an image.
- A successful crop while editing an image sticker replaces that sticker's picture rather than adding another.